The OneNote data layer no longer lines up with the remote repository it wraps. Success results from the remote calls apparently arrive without a usable element type, so sections, pages, note bodies and resources cannot be mapped into our models cleanly. Resources are also exposed as possibly-null bytes, which pushes pointless null handling onto every caller. I want the OneNote DTO to hand back properly typed results again, with resource bytes non-null, so the app compiles and the whole object graph can be built in Robolectric tests over an in-memory database.

OneNoteDto wraps OneNoteRepository and turns each OneNoteResult into a DTOResult. Success values are mapped into OneNoteSectionModel and OneNoteModel, the full-content string is passed through, and resource bytes are returned as DTOResult<ByteArray?>. Failures are sent to analytics before being returned, except for the getNotesFromSection path, as the existing comment says. The trouble is that the value carried by OneNoteResult.Success no longer seems to come back typed at these call sites. Probably it is Any? or an unparameterised type now, so calls like `.map { it.id }` no longer resolve. EvernoteRepository has the same problem: it has to cast to Note, Tag and Notebook, and its handleError now takes a nullable exception.

I could make OneNoteResult generic again, but that means reshaping the remote layer that EvernoteRepository also depends on. The smaller fix is to narrow the value at each success branch. Sections become List<OnenoteSection>, pages become List<OnenotePage>, full content becomes String?, and resources become ByteArray. The list casts are unchecked because of erasure, so a wrong element type would only fail when `it.id` or `it.title` is read. I accept that, because each remote method has a single known payload type.

Tightening getResource to DTOResult<ByteArray> is deliberate. Callers such as ResourceRepository should not have to null-check the bytes. The edge case is a Success that carries null. With a non-null cast, that now throws where it used to flow through. I still need to check that OneNoteRepository never reports success with null bytes, and whether the @Throws(IOException) contract is enough for Java callers in that case. getFullContent stays nullable, since a page body can legitimately be absent. Some callers of getResource will probably drop their null checks, and TagRepository's accessor may also become a non-null getAll().

For tests, the new TestGraph wires OneNoteDto over an MSAAuthAndroidAdapter stub with no-op analytics. Tests should pin down a few things. Sections should map id and displayName. Pages should get an empty body. getResource should return the exact bytes on success. Every failure path should return DTOResult.Failure with the original cause.